The update check duplicates stream-reading logic that already exists in the main activity class. It should reuse that shared helper, so one routine turns server responses into text and a fix to it covers the update check as well.

Right now UpdateManager opens the server's "version" URL and reads the stream itself. It copies 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream, and decodes the bytes as UTF-8 before building the JSONObject. Base already has readString(InputStream), which uses the same buffer pattern. The two copies can drift apart. Base.readString is an instance method, though, and UpdateManager has no Base instance, only a Context and preferences. So I make readString static, which it can be because it uses no instance state. Then UpdateManager calls Base.readString directly.

I need to check that readString decodes as UTF-8 and closes the stream the way the inline loop did; otherwise the update JSON could decode differently. Afterward the ByteArrayOutputStream and InputStream imports in UpdateManager are unused and go. The error handling around the try stays the same. A test should confirm that a multi-byte UTF-8 version response still parses to the same version and url values.